Several places compute values that nothing ever uses. These are a redundant local alias of the compressor in the ConfirmDialog constructor, a discarded machine.getSession() call, and unused machine, session and share-directory lookups in FileTransferHandler. They add noise and compiler warnings. They should go, and behaviour should stay the same.

In ConfirmDialog's constructor, cb is stored as compressor and then copied into a local FileTransferHandler, file_handler, whose only use is being passed to CompressWindowListener. I can pass cb directly. Further down, after setting the password, type label and username on the machine, there is a bare machine.getSession() whose result is thrown away. In FileTransferHandler, two try blocks fetch getMachine(), getSession() and session.getUsername(), and those locals are never read.

The one risk is side effects. If getSession() or getMachine() opens or caches a connection, or throws, dropping the calls changes behaviour. The getUsername() call would also throw on a null session, and it sits inside a try. I still need to check those getters and confirm they are plain accessors before removing the calls. A test should confirm that compress/abort dialogs, remount and file-open/transfer paths behave as before.